The public key search dialog crashes or breaks when Android recreates it after the process was killed in the background. It loses the account and key manager it was opened with. After a restore, the dialog should still work for the same account.

Right now the static factory sets accountId and keyManager straight on the new fragment instance as plain fields. When the system restores the fragment, for example after killing the process in the background, it rebuilds it with the no-arg constructor. Those fields come back as their defaults, so keyManager is null and accountId is zero by the time onCreateDialog runs. Anything that then uses the key manager probably fails.

The fragment's arguments Bundle is saved and restored by the framework. So I'll put the account id into the arguments in the factory. In onCreateDialog, if keyManager is null, I'll read the id back with requireArguments() and rebuild the manager through KeyManager.fromAccountId. I can't put the KeyManager itself in the Bundle, and the account id is enough to recreate it. The normal path is unchanged because keyManager is already set there. I should check that KeyManager.fromAccountId exists, or add it, and that it handles an account that may have been deleted in the meantime. A test should recreate the fragment from arguments only and confirm the dialog builds with the right account.